The history cache cleaner loses or corrupts entries when moving them from the cache files into the history database. Only some fields have their single quotes escaped, none have backslashes handled, and a value containing either can break the insert or be stored altered. A built-in random rule also leaves about a fifth of entries unstored on purpose. When one entry fails, the log wrongly says the checkfile has no more lines, and that entry is neither marked open nor counted as unfinished. Every entry should be stored faithfully, and any failure should leave the run clearly marked as not done.

Right now `storeHistoryEvent` builds its INSERT by string concatenation. It escapes single quotes only in `sourceobjectuniqueid`, `targetobjectuniqueid` and `data`. The other fields go in raw, and `collectorid` and `collectionid` are not quoted at all. A quote in `systemid` or `objectcode` ends the literal early. A backslash anywhere is taken by the database as an escape character, so it is dropped or changes the next character. On top of that, `getRandomBoolean(80.0)` means roughly 20 percent of calls never reach `DatabaseAction`. This looks like testing scaffolding, and it quietly leaves real entries open. I am setting the percentage to 100 so every entry is written. I am keeping the helper call in place instead of tearing it out, to keep the change small.

For escaping I want one small helper. It doubles backslashes first and then turns each quote into a backslash-quote. The order matters: doing the quote step first would double the backslash it had just added. I apply it to every field and quote the two id fields too, so all values are treated alike. Quoted numerics should still be accepted for those columns, but that needs a check against the schema. `data` is the exception. The collections write it with its backslashes already doubled, so running it through the helper would double them a second time and change the stored JSON or text. For `data` I only escape quotes, and I leave a comment saying why so nobody "fixes" it later. Parameterised statements would be cleaner, but `DatabaseAction` seems to take a SQL string. Changing that is a wider job than this one.

Error handling in `storeCacheFileConsideringResult` is the second problem. The inner catch logs "no more Lines in Checkfile", which is misleading, since the exception comes from processing an entry. It also writes nothing for that line, so the entry's status is lost and `alldone` can stay true. I am changing the log to name the failing `dataline`, writing the line as "open" to the checkfile, incrementing `opencount` and clearing `alldone`. The outer catch blocks here and in the earlier method also swallow IOExceptions and leave `alldone` alone. Both should set it false so a broken run is never reported as finished.

One edge case: the write inside the inner catch can itself throw. That would jump to the outer catch, which now clears `alldone`, so the run still ends up marked incomplete. Null field values would make the helper throw. `data` already had this issue with the old replace call, and whether callers can pass null needs a look.

Tests should cover several things. A value with both a quote and a backslash in, say, `objectcode` should come back from the database unchanged. A `data` value with pre-doubled backslashes should be stored with single backslashes, not doubled ones. Every entry in a cache file should be stored. And an entry that throws should show up as "open" in the checkfile, with `alldone` false.